Several screens (send verification code, routes, bus schedule, review cart) each carry their own copy of the code that turns a failure reply into alert text. Server errors should show their "message", and plain text such as the offline notice should show as it is, the same way on every screen.

Today every onTaskFailed in SendVerificationCodeActivity, RoutesActivity, BusScheduleActivity and ReviewCartActivity does the same thing. It parses the error as a JSONObject, takes optString("message", error), falls back to the raw string on JSONException, and then posts the alert through runOnUiThread. Four copies can drift apart, so I want one static helper in Common that takes the error string and returns the text. It returns the "message" field when the string is JSON. It returns the input unchanged when parsing fails or the field is missing. Each activity then just calls Common.showAlertDialog with that text.

I also drop the runOnUiThread wrappers. showAlertDialog's body seems to end in a UI-thread wrapper around show(), but I still need to confirm that before relying on it. ReviewCartActivity keeps hiding the progress dialog first. The activities' JSONObject and JSONException imports probably become unused.

In AccountTest, says() should stop trusting the latest alert. It should scan ShadowDialog.getShownDialogs() for a showing alert that carries the text, because another alert, such as Home's notice, may appear after it. Tests should pin down three cases: a JSON reply shows only its message, a JSON reply without a message shows the whole string, and plain offline text shows as it is.